When a config container or item is removed, every Azure Table delete failure is silently swallowed, not only the case where the entity is already gone. Real failures such as permission or service errors should surface to the caller rather than pass as a successful removal.

Right now both delete paths, the one for the container entity and the one for the item entity, wrap tableClient.deleteEntity in a catch of TableServiceException. The catch does nothing but carry the comment "nothing to remove". The intent is clearly to tolerate deleting something that doesn't exist. But the catch is broader than that: any service-side failure, such as an authorization problem, a conflict, or a throttling or server error, is swallowed too. The method then goes on to logDebug and returns as if the removal worked.

I'll keep the catch blocks where they are and narrow them. I'll look at exRC.getValue().getErrorCode(). If it equals TableErrorCode.RESOURCE_NOT_FOUND I'll keep ignoring it, and otherwise I'll rethrow. That keeps deleting a missing entity idempotent without moving the not-found check into a separate lookup. A test should check two things: a not-found delete still completes quietly, and a different error code now propagates. I still need to confirm that getValue() always carries a TableServiceError with a non-null error code. If it doesn't, the equals call could throw a NullPointerException.